The createApiCall method in GetVerifyPinAPICall stores the result of sendSMSLoginCode in a local variable with a spelled-out generic type, then returns it. That adds noise and pulls in imports just for the annotation. The method should return the call directly with the same behaviour.

Today createApiCall builds the params map and creates IConsumerApis from the Retrofit instance. It then assigns myApi.sendSMSLoginCode(params) to resultObservable, declared as Call<ModelBase<VerifyPinData>>, and returns that variable. The name suggests an observable, but the value is a Call. The explicit type exists only to annotate, and it is the only reason ModelBase and VerifyPinData are imported in this file. The method's return type is Call<*>, so the concrete response type is never used here.

I'll return the call expression directly and drop the two imports. Kotlin infers the type from the interface method, so behaviour stays the same and no explicit cast is needed. The one thing to check is that nothing else in the class still uses ModelBase or VerifyPinData. The other files in this cleanup probably need the same check. A test should still confirm that createApiCall returns the Call produced by sendSMSLoginCode with the params from getParams.